Searching academy trainings on the dashboard breaks when the search text contains spaces, ampersands, plus signs or other reserved characters, because the text goes into the request URL raw. The search should reach the server exactly as the user typed it.

In doInBackground, AcademyTrainingsTask builds the exportsHandler.php URL by concatenating academyId, fixed parameters, then search and sorting as raw strings. The comment above says both are "appended to the query as given". A search like "a & b" gets cut at the ampersand and starts a bogus parameter. A "+" probably turns into a space on the server, and a "#" cuts off everything after it, including sorting. I'll wrap search with android.net.Uri.encode, which percent-encodes reserved characters and spaces and keeps UTF-8 text intact. That is a one-line change plus the import and an updated comment.

Rebuilding the whole URL with Uri.Builder would also work. But the base URL comes from PelviriaUtils.mobileBaseUrl and already carries a path, so encoding just the user-supplied value keeps the change small. I'll leave sorting as it is. It probably comes from a fixed set of values, though that still needs a look. A null search would end up as "null", as before. A test should check that "a & b+c" arrives at the server unchanged.